The book-detail fragment (the igoodluck variant) no longer builds. Its imports and types point at classes and packages the project does not provide under those names: the application class, the JSON bean helper, the database factory and config, the type-list adapter, the event bus, the screen models, the tip dialog and the task executor. The fragment's lazy-load hook also no longer overrides what the base fragment declares. Sibling screens already use the project's real names. This fragment should match them, compile again and behave as before, so the book-detail screen keeps working.

Right now the fragment refers to classes such as Apoo00on, OooO00o_2, DbFactory with DbManager.DbConfig, KeyTypeAdapter, GsonHelper, and things under packages like liveevent, screen, tip and common. The other screens I'm touching in the same pass use a different set of names: App for the application, org.xutils.x and org.xutils.DbManager for the database, ScreenListAdapter, JsonUtils, app.bus for the event bus, app.ui.model for the screen types, and the dialogx TipDialog. The unresolved names are probably why this file fails to compile, and the sibling files suggest one consistent mapping to follow.

The cause is reference drift, not a logic bug. So I want a pure re-pointing: same behaviour, different symbols. The database helpers getBookAllCount, getBookKeyName, getBookDetailList and getAllCountForKey each build a config from key_db_version. Version 1, which is also the default, gives the fixed iletter22_1210 file, and any other n gives com.health.aimanager.ibook_n.db. The only things that change are the config type, which becomes DbManager.DaoConfig, the factory call, which becomes x.getDb, and the application instance passed to copyBookDatabase_igoodluck, which becomes App.getInstance(). The naming rule and setDbVersion(1) stay exactly as they are, and the comment saying all four must change together still holds. I could keep a thin local factory wrapper instead. But the sibling fragment and BookFinishActivity call org.xutils directly, so matching them is less surprising and leaves nothing else to keep alive.

The adapter swap needs care. setupAdapter constructs the adapter with the activity and typeGroups, then registers an arrow listener and a type listener. On ScreenListAdapter those listener interfaces are ArrowClickListener and TypeClickListener, each with the same onArrowClick and onTypeClick callbacks taking a String. The public adapter field and the static getAdapter accessor change type with it. Any caller that reads that accessor probably still needs a check.

The lifecycle hook is the subtle part. onHeadStateChanged has to become lazyLoad, and visibleToUser has to become isVisibleToUser, to match the base fragment. Otherwise the @Override fails, or worse, the method quietly stops being called. The condition stays the same: contentViewReady, which getContentViewId sets, and visibility and not yet headChecked. headChecked still flips once and nothing resets it. I'll update the getContentViewId comment so it names lazyLoad.

Smaller points. The service-config observer now serialises with JsonUtils and reads appCodingOnOff through JsonBean.setBean. The timing log that subtracted ItemActions.firstTime now uses ItemClickHandler.lastSearchTime. That value only feeds a StringBuilder for logging, so its exact meaning doesn't affect behaviour, though it is worth confirming it is a comparable timestamp. All the span colour lookups, and the two drawable lookups for the VIP arrow icon, switch from Apoo00on.getAppContext() to App.getAppContext(). The drawable bounds are unchanged. ToastUtil, MoneyUtil and WxShareHelper keep their current imports.

A test should first of all prove the module compiles. Beyond that, for key_db_version unset or 1, the config should name com.health.aimanager.iletter22_1210.db, and for 3 it should name com.health.aimanager.ibook_3.db, both at version 1, identically in all four helpers. Another check is that lazyLoad sets headChecked only after getContentViewId has run and the fragment is visible to the user. A last one is that the adapter's arrow and type callbacks still fire with the clicked key string.